The word-delete popup is configured through a chain of calls with opaque short names (`c.e`, `P`, `l0`, `g0`, `N`, `O`, `u0`, and for dismiss and show `n`, `h`, `s0`). Nobody can tell from reading it which call sets the radius, the arrow or the offsets. The same holds for the other popups in the app. I want this popup written against the QMUI popup library's readable public API, so the code can be understood and maintained. Nothing visible should change: the same white rounded bubble, shadow, arrow size, offsets and animation, and the same delete and dismiss behaviour.

Right now `WordDeletePop` builds its popup in `init` with `c.e(mActivity, WRAP_CONTENT, WRAP_CONTENT)`. It then chains `P` (white background), `l0` (8 dp), `f0` (0 dp), `g0` (13 dp), `i0(0)`, `M(3)`, `o0(true)`, `N(true)` and `O` (20 dp by 12 dp), and attaches `popView` with `u0`. Dimensions are converted through `f.d`. When `popView` is non-null, it registers a dismiss callback through `n` and wires `tv_delete`. That click handler calls `listener?.onDelete(wordId)` and then closes the popup with `h()`. `showAt` calls `s0(view!!)`. Each of these names is unclear on its own, which is the whole problem.

I map each call to the named QMUI equivalent and keep every argument as it is. `QMUIPopups.popup` builds the popup with the same wrap-content size. The chain becomes `bgColor`, `radius`, `offsetX`, `offsetYIfBottom`, `preferredDirection(0)`, `animStyle(3)`, `shadow(true)`, `arrow(true)`, `arrowSize` and `view`, with `QMUIDisplayHelper.dp2px` doing the dp conversion. Then `onDismiss`, `dismiss` and `show` replace `n`, `h` and `s0`. I rename calls one for one and don't restructure. Any tweak to values or ordering would be hard to spot inside a mechanical rename. The same mapping is applied in `JiziRecentlUsedPop`, `FileMenuPopup2` and `FilterPopup`, so all the popups read consistently.

Ordering has to survive. The dismiss callback is attached only after the popup exists. When inflation yields no `popView`, nothing is wired. The delete listener still runs before the popup closes. `showAt` keeps its `!!`, so a null anchor still throws a NullPointerException. The `popup` field's declared type probably needs to become `QMUIPopup`, and I still need to look at that line. I also need to check the build setup, the remaining popup files and any other callers of the short names.

A test should confirm that the built popup carries the same settings: white background, 8 dp radius, 13 dp bottom offset, direction 0, anim style 3, shadow and arrow on, and a 20 by 12 dp arrow. It should also check that tapping delete calls `onDelete` with the word id before the dismiss notification fires, that dismissing notifies the listener, and that `showAt` with a real anchor shows the popup.